The billing shortcuts on the home screen call the hosting fragment through short, cryptic method names: J(), Q() and i(). Nobody reading the listener can tell what they do without looking them up. The fragments are moving onto the standard AndroidX Fragment base, so these calls need to use the usual Fragment API names. Each shortcut must keep its current behaviour: the account holder screen, the prepaid or postpaid bill overview, roaming, and the jump to the top-up tab, with the same slide transitions. Otherwise the listener will stop compiling, or be harder to maintain than the rest of the app.

The listener switches on `kind`. Case 0 starts an `AccountHolder` built from `owner.J()`. Case 1 reads "tip_korisnika" through `AppUtils.getPrefString(prepaidFragment.i(), ...)`. It then picks `PregledRacunaFActivity` or `DodatniRacuniPrepaidActivity`, launches it with `Q(new Intent(J(), ...))` and calls `J().overridePendingTransition`. Case 3 does the same for `RlahActivity`. A later case sets `AppUtils.lastErrorCode` and `maxItems`, casts `J()` to `MainActivity` and selects `R.id.navigation_dopune` on `bottomNav`. From how they are used, `J()` returns the host activity without null, `Q` starts an activity, and `i()` supplies a context. Their names say none of this.

The fragment classes are moving to `androidx.fragment.app.Fragment`. `SettingsFragment`, for example, already moves from `w_2` to `Fragment`, with `x` becoming `onCreateView` and `l()` becoming `getResources()`. Once `HomeFragment` makes the same move, these short methods probably no longer exist, so this listener has to follow. I map `J()` to `requireActivity()`, `Q(...)` to `startActivity(...)` and `i()` to `getContext()`. That matches what the sibling `ClickHandler` and `SettingsFragment` do. `ReceiptNavClickListener` maps its `g()` to `getActivity()` instead. I choose `requireActivity()` over `getActivity()` here because every call site dereferences the result immediately: for the intent, the transition and the `MainActivity` cast. `requireActivity()` throws a clear IllegalStateException when detached, rather than a bare NullPointerException further down. I am not keeping a private wrapper with the old names, because that would just preserve the unreadable vocabulary.

On edge cases, `getContext()` can return null if the click arrives after the fragment detaches. Whether `getPrefString` tolerates a null context still needs a look; the launch that follows already calls `requireActivity()` anyway. The `(MainActivity)` cast in the top-up case keeps its existing assumption, which the nearby comment already notes. The branch logic is not touched. That logic is the `customerType.equals("prepaid")` check, the `mojIzborFound` check and the default case. Neither are the static `AppUtils` writes or the transition resources.

Everything that subclasses these fragments or calls the old short names needs the same rename: `ClickHandler`, `ReceiptNavClickListener`, `SettingsFragment` and probably `HomeFragment` itself. Otherwise the project won't build in a half-migrated state. A test should pin down the click routing. Kind 0 starts the account holder flow. Kind 1 with `customerType` "prepaid", a "prepaid" preference and `mojIzborFound` launches `PregledRacunaFActivity`. Kind 1 with "prepaid" but `mojIzborFound` false launches `DodatniRacuniPrepaidActivity`. A non-prepaid customer gets `PregledRacunaFActivity`. Kind 3 launches `RlahActivity`. The top-up case after kind 4 sets `lastErrorCode` to -23 and `maxItems` to 1 and selects the top-up tab.